The ticketing screen's tests do not open it the way users do. They read config.json from the assets, pick out the tm_presence module and hand-build the launch intent, which skips login, the stored current network and the main menu entirely. As a result they cannot catch the ticketing module losing its Ticketmaster settings, such as its consumer keys, on the real path. Opening ticketing from the menu after signing in should hand the screen the full module, keys included, and the tests should drive that same route so a regression there fails.

Today `openScreen` in the ticketing test reads config.json itself and walks `menu_config` for the entry whose `module_name` is `tm_presence`. It then Gson-parses that entry into an `SFTicketmasterModule`, serialises it back into `Constants.EXTRA_MODULE` and builds `SFTicketMasterActivity` straight from that intent. Every test then checks the SDK configuration, sign-in, logout and back navigation against that hand-made module. Nothing in that route touches what the app actually stores after login or what the menu passes along.

On the real route the menu gets its modules from `SFPreferences.getCurrentNetwork`, and that method runs a plain `new Gson().fromJson(..., SFNetwork.class)`. With plain Gson, a list declared as `SFModule` comes back as base `SFModule` objects. Subclass-only fields, like the ticketing module's Android consumer key, are dropped on the way out of preferences. So the module the menu hands the ticketing screen is probably missing the very settings the screen pushes into `ConfigManager`, and the existing test cannot see this because it never reads the stored network.

I'll fix the read side. `getCurrentNetwork` should build its Gson with a type adapter for `SFModule` that uses `SFModuleDeserializer`, so each module comes back as its own class. That deserializer probably already exists for parsing config elsewhere, but I need to check what it keys on. I could instead store each module with an explicit type tag, or have the ticketing screen reload config.json itself. Both would duplicate what the deserializer already knows and leave the stored network inconsistent with the freshly parsed one. Registering the adapter where the network is read keeps one source of truth. Writing can stay as it is, since serialising a subclass instance already emits its fields.

The test then goes through the real path: `AppTestSupport.startLoggedIn()` followed by `AppTestSupport.openMenuModule(..., "tm_presence")`, casting the result to `SFTicketMasterActivity`. `mModule` now comes from the intent's `EXTRA_MODULE`, so the assertions compare against what the menu actually passed. With no asset I/O left, `openScreen` and the tests no longer need `throws Exception`. The JSON, stream, charset, `Intent` and `app()` imports also go.

The catch is that comparing `ConfigManager`'s consumer key to the extra's own key would pass trivially if both were null. The test needs to pin down that the extra really carries the module's keys, for example by checking against config.json's values or asserting they are non-null. I'll look at whether the helper or the existing assertions already guarantee that. The other tests (signed-in logout button and events, logout dialog restarting signed out, a reported logout moving on to the event list while an account is still signed in, back going to the main screen) should behave the same once the activity is reached this way. Back now has a real main screen underneath it, which is closer to what users see.

The account screen test checks the number of modules in the stored network after login, and that count goes from 14 to 15. I take this as the logged-in network fixture now carrying one more module, probably the ticketing entry the menu has to offer. I still need to confirm where the extra one comes from rather than just bumping the number. I also want to look at any other `getCurrentNetwork` callers that might rely on modules being base `SFModule`, such as checks on exact class.